The race-select popup cannot be used. There is no way to hand it the rows, the header text or the title. Painting it dereferences null, and choosing a row dereferences null too. The avatar it draws is some registry sprite shifted by an unrelated field, not the player. I want a caller to be able to open the popup with a list of menu items, the header lines and a title, and see the player's avatar. Picking a row should close just the popup and run that item. This matters because the race choice cannot be made without it.

Right now the class builds its frame, list box geometry and OK/Cancel buttons in the constructor. Nothing ever fills it with real content. `items` starts as an empty Vector and nothing replaces it. `confirmSelection` indexes a `(byte[]) null` to decide whether to close only the popup or the whole dialog stack. `paint` loops over `((Object[]) null).length` for the header lines and passes `null` as the title text. The popup throws as soon as it is drawn, and again when a row is confirmed. The avatar comes from `ActorRegistry.getSprite(0)` and is offset vertically by `avatar.flags`, which has nothing to do with layout.

The root cause is missing state. The per-row close behaviour, the header lines and the title have nowhere to live. I'll add three fields: `closes`, `lines` and `title`. I'll also add one public entry point that takes the items, lines and title, stores them, and installs the popup as the current popup on `GameCanvas`. `closes` is allocated at `items.size()` and left zeroed. In `confirmSelection` a zero means "close only the popup", so every row gets that behaviour. The existing non-zero branch, which closes the dialogs, stays reachable if a row is ever marked. I prefer this to having callers pass a byte array. No caller needs the other behaviour yet, and an array of a different length from `items` would just be another way to crash.

For drawing, the header lines go through `GameCanvas.font.drawString` at the same vertical-centering formula already there, now using `this.lines.length`. The title goes through the same call. The avatar becomes `GameMidlet.player`, which needs the new import. I'll drop the `avatar.flags` offset so the avatar sits at the vertical centre of the content area.

The file also has to line up with the current `GameCanvas` and `Strings` API. That covers `screenWidth`/`height` for centring, `popup` in place of `activePopup`, and `pointerPressed` and `isPointerIn`. It also covers `getDragY`, `closeDialogs`, `painter.drawFrame`, `font.drawString`, and `okText`/`cancelLabel` for the button labels. I'm renaming `updateScroll` to `onUpdate`, which is probably the per-frame hook the base screen or canvas calls. I still need to check that the callers and `BaseScreen2` agree on that name, and that each renamed member exists with the semantics this code assumes.

There are edge cases to watch. If the items Vector is empty, `closes` has length zero. Confirmation must then never fire with a stale `selectedIndex`, and I should look at how `selectedIndex` is set before relying on it. If the lines array is empty the header loop simply draws nothing. `show` replaces `items` outright, so the caller must not mutate that Vector while the popup is open. Otherwise `closes` and `items` fall out of step. A release outside the popup bounds still clears `GameCanvas.popup`, and the Cancel button (action 1) does the same.

A test should open the popup with a few `MenuItem`s, some header lines and a title. It should check that `GameCanvas.popup` is the instance, and that painting completes without throwing. Tapping a row should leave `GameCanvas.popup` null, leave the dialog stack untouched, and execute exactly that item. Releasing the pointer outside the popup rectangle should also clear the popup. A further check should confirm that the header lines land where the centering formula puts them for one line and for several lines.